Paying for an unpaid order when the member's balance covers only part of the total does not behave correctly. The confirm screen shows a split between balance and online payment, but after the order is created the remainder never goes to the online payment SDK. I want the online share paid through WeChat or Alipay, and I want a test that covers a partial-balance payment from the orders screen.

In ActivityConfirmOrderJP, after TAG_CREATE_ORDER returns a ticket number, the code only dismisses the dialog and carries on as if the balance paid for everything. defaultPayOnline is never set from userPayOnline, so the online share is invisible when that response is handled. I'll set it with the other defaults. When it is above zero, the handler will call doWeixinPay for online default 3 and doAliPay otherwise. The old path stays for orders the balance fully covers.

For the test, OrdersTest needs a member whose balance of 5.0 falls short of the ￥19.90 order. It should check that the screen shows -￥5.00 from the balance and ￥14.90 online. Then it pays with the password and expects ActivityOrderPayFailer and the "支付失败" toast from the SDK's unpaid answer. The order should keep fPayYE at 5.0 and nState at 10. That needs the pay-password helper, which is private in CheckoutTest. Rather than copy it, I'll move enterPayPassword into AppTestSupport as a protected static method so both test classes can use it. The EditText import moves with it, and AppTestSupport already imports ViewGroup.